The road form fragment starts the road-section screen with a bare number, 1006, as the request code. The same number is checked again when the result comes back, in two launch paths and one result handler. This literal is easy to mistype or let drift, and it hides what the request is for. All three places should use the project's existing named request code for modifying a road, so that sending and receiving always agree and the intent is clear.

Right now the fragment launches the section screen in two places with startActivityForResult(intent, 1006): once from the "checkRoadSectionListBtn" cell widget's click handler and once from the later helper that adds the EXTRA_HTK_STATUS and EXTRA_HTK_TYPE extras. onActivityResult then handles a result only when mFormCode is "FROM_ROAD_SECTION_FRAGMENT_INFO", requestCode == 1006 and resultCode is RESULT_OK. After that it reads "sectionParam", "startDetailAddress" and related extras. The three literals must match, and nothing ties them together. I want to reuse the existing MODIFY_ROAD constant rather than add a new private one, because the class probably already has it from BaseRoadFormFragment or a shared constants holder. One name then covers this flow everywhere.

I need to check MODIFY_ROAD's actual value. If it is not 1006, every use inside this fragment still agrees, but any other code that expects 1006 would break, so I should search for other uses of the literal. onActivityResult calls super.onActivityResult first. If the base class already reacts to MODIFY_ROAD, it will now also see these section results, so I need to check what the parent does with that code. I also update the nearby comments so they no longer name the literal. A test should launch the section screen from both entry points, return RESULT_OK with a "sectionParam" extra, and confirm the section form fills in. A different request code, or a non-section mFormCode, should still be ignored.